When setTagData is called a second time, TagFilterView empties the first-row list the caller passed on the previous call. Any caller holding that list loses its tags without warning. The view should stop changing the caller's lists and reset only its own state.

Right now setTagData copies only the outer list: mList.addAll(list) stores the caller's own inner list objects. On the next call, the reset step runs mList.get(0).clear() so the old first-row adapter drops its items before a new adapter is set. Because that inner list belongs to the caller, the clear empties the caller's data. The existing comment even notes this. If a caller reuses or passes back the same nested list, its first row comes back empty.

The fix is to give the view its own copy of each row, built with new ArrayList<>(row) as rows are added to mList. Then the clear and the notify only touch the view's list, and the adapter-reset behaviour stays as it is. A shallow copy is enough because only list contents get cleared. The TagBean objects are still shared, so any selection state the view sets on them would still reach the caller. I'll check that separately. A null inner row would now throw inside the ArrayList constructor; before, it would probably have failed later when the row was read. The comment needs to be reworded. A test should call setTagData twice with the same nested list and check that the caller's first row keeps its size.